When the server answers the QQ-info, customer-service id or customer-service URL request without any data, MainActivity crashes on the null. Such a reply should be handled the way a failure is, with an empty string stored in its preference, and the app should keep running.

Each of the three onResponse callbacks in MainActivity does `response?.data as String`. The data type is `String?`, so a reply with no data, or a null response, makes the cast throw. The comment on the QQ-info callback even says the reply must carry non-null data. The server does not promise that. A bare `{}` body is enough to crash the activity on startup. The fix is to fall back with `?: ""` and store an empty string under key_qq_info, key_cs_id and key_cs_url. I prefer that over skipping the put. Skipping would leave stale values from an earlier good reply, and readers probably already treat an empty string as "nothing available". The outdated comment gets rewritten to match.

A test should first let the keys fill from the real server. It should then point the server address at a local stub that replies `{}` and rebuild MainActivity. It should confirm the activity does not crash and that all three keys go back to empty. Then it restarts the normal server for the later steps. The MeFragment event guard is a separate fix that goes in alongside this one.